The LuckDayAdapter row code passes bare integers where Android and Java define named constants. It calls cal.get(5) for the day of the month, and setVisibility(0) or setVisibility(8) to show or hide the 大利月/小利月 label. Comments have to explain what each number means. This is hard to read and easy to get wrong, since 4 and 8 look alike but behave differently. The code should say what it means directly, with behaviour left exactly as it is. The same cleanup is wanted in the other adapters and activities that use such literals.

In getView, the adapter fills the day field from cal.get(5) and has a comment saying field 5 is Calendar.DAY_OF_MONTH. The month-type block calls setVisibility(0) for month types 1 and 2 and setVisibility(8) otherwise, including when choose is null. The block comment above it spells out that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is that the meaning lives in comments instead of in the code, and a comment like that can drift out of sync with the value.

I am replacing the literals with Calendar.DAY_OF_MONTH, View.VISIBLE and View.GONE. Those constants have the same values, so what the screen shows does not change. Then the comment about field 5 can go. The month-type comment stays, but it no longer lists the numeric values, because it still explains when the label is hidden and that GONE frees its space. Keeping INVISIBLE and GONE apart matters here: this label must collapse, while KindAdapter's trailing buttons use INVISIBLE so the row keeps its shape. Writing the names makes that difference visible at the call site. I keep the existing logic and branches as they are; changing them is not part of this cleanup. View probably needs to be imported in this file if it is not already, so I'll check that.

The same pattern shows up elsewhere. AcMarryMain uses 8, 4 and 0 for visibility, and KindAdapter uses -1, -1 for LayoutParams, which becomes MATCH_PARENT. I'll convert those in the same pass. A test only needs to confirm that behaviour is unchanged. The day text should match the calendar day. The label should be visible for month types 1 and 2, and gone for any other type or when choose is null.